The logging facade in app.core is called Logger2, a name that says nothing about its role as a replaceable front that forwards to a delegate logger. It should have a descriptive name, and every caller across the app and its modules should follow the new name so the build still compiles.

The object in app.core implements Logger, forwards every call to a reassignable delegate that defaults to AppLogger.instance, and exposes itself through an instance property. Its name, Logger2, hides that purpose and reads like a leftover second version. I'm renaming the object to LoggerFacade, which matches its own comment describing it as a facade. I'm doing it as a plain rename rather than adding a typealias or a deprecated Logger2 wrapper, because the callers are all within the project and a second name would keep the confusion alive. The instance property stays, but its declared type changes to the new object name.

Every use site then needs its import and its calls updated. That covers the share menu dialog's debug line in updateView and the interceptors, routers, web view client, push alias manager, view models and fragments. Some callers go through LoggerFacade.instance and others call the object directly, and both forms must keep working. Log messages and behaviour stay the same. The main check is that the whole project compiles, and I'll probably grep for any leftover Logger2 reference, including in modules I don't touch directly.